The generated response models report missing required fields through a mix of different helpers, depending on which package each model imports. This file uses one of them. Required-field failures should be reported the same way across every model, so that callers see one consistent missing-field error whatever the class is.

VerifyOtpResponse checks that bits 0 to 3 of seen are all set, meaning the mask 15 must match. If they are not, it calls SerializationChecks.throwMissingFieldException with seen, the mask and the serializer descriptor, and then does throw null. Other models route the same failure through SerializationExceptions or FieldChecks.throwMissing. So one kind of failure has several entry points, and they may differ in the exception they raise. I'm pointing every model at kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, the helper the serialization runtime itself provides. I'm not picking one of the local helpers, because that would leave a duplicate in place.

The mask, the arguments and the throw null fallback stay as they are. Only the import and the call target change here. The other model classes need the same edit. A test should build the class with seen=7 and expect the runtime's missing-field exception. It should also check that seen=15 builds normally.